Image loads in Helper still build their URL from the fixed Common.BASE_URL, even though API calls already honour the "axocheck.base_url" system property. When a run or test points the app at a local server, images still go to the compiled address. Image URLs should follow the same override as API calls.

Helper's image loader prepends Common.BASE_URL to imagePath and hands that to Glide, showing the loader and hiding it on success or failure. The Retrofit builders already read System.getProperty("axocheck.base_url", Common.BASE_URL), so API traffic can be redirected but images cannot. That split is the bug: with the property set, requests and images go to different servers. HomePage and ProfilePage hard-code their own addresses for Glide and have the same gap.

Rather than copying the getProperty call into every place, I'm adding one static helper, RetrofitClientInstance.baseUrl(address), that returns the override or else the given address. The builders in RetrofitClientInstance, RetrofitClientNoSsl and PaymentClientInstance call it, and so do the Glide call sites, each passing its current default. The override value needs a trailing "/" because imagePath is relative and is simply appended. Other callers that build URLs by hand still need a look. A test should set the property and check that baseUrl returns it, then clear it and check that the passed address comes back.